A download that is running or paused cannot be deleted. Its partial file is treated as if it were not there, so the delete action in the app row stays disabled, and the partial file and its tracked entry are left behind. Delete should work whenever the file exists, even in part. Installing, and showing an app as downloaded but not installed, should still wait until the file is complete.

Today `UrlOpener.isFileDownloaded` answers two questions at once. It returns true only if the file exists and `DownloadController.getTaskStatus` is empty, meaning no download of that address is running or paused. That combined meaning suits `InstallHelper`. `tryInstall` and `updateState` must not act on a half-written file. Code that only asks whether there is a file to remove gets the wrong answer during a download. That is probably why delete is disabled for a partial file. I could add a second method to `UrlOpener` for "exists at all" and move the delete paths to it. But the method's name reads as presence, and the install paths are the only ones that need completeness. So I will narrow `isFileDownloaded` to `getFile(...).exists()` and move the status check into a private `isWhole` inside `InstallHelper`.

Every other caller of `isFileDownloaded` still needs a look, in case it relies on the old meaning. Edge cases: a paused or running download leaves a partial file and a non-empty status. In that case `tryInstall` must return false, and `updateState` must fall through to `APP_NOT_INSTALLED`, not `APP_DOWNLOADED_NOT_INSTALL`. Tests should pin these points:
- delete is enabled once the partial file exists while the row shows pause;
- after deleting, the file is gone and `getDownloadBeanByUrl` returns null;
- in edit mode, removing a running download drops its row, its file and its tracked entry.